On the novel writing screen, several failures leave the UI stuck. If a pull-to-refresh runs before the first draft reply, the draft list never appears. If loading drafts or saving a draft fails, nothing is shown, even though drafts are stored locally. If loading released chapters fails, the spinner keeps spinning and the list stays blank. After trying to move a volume's first chapter up, or its last chapter down, the screen stops reflecting later changes, such as a newly added volume. The lists should always settle into a usable state, and a refused move should leave no lasting effect.

In `showDraft`, the draft adapter is attached to `draftRv` only while `refresh` is 0. Once any pull-to-refresh has happened, that value never returns to 0. So if the user pulls before the first reply arrives, every later reply updates an adapter that no recycler view holds. The condition that matters is whether `draftRv` already has an adapter. I'll attach when `refresh == 0` or when `draftRv.getAdapter()` is null. I'm keeping the existing `refresh` check rather than replacing it, so the normal first-reply path doesn't change.

`showDraftError` and `showSaveDraftError` only log. The drafts are still available through `HwjnRepository.getInstance().getDraftAllBeen(novelId)`, so a failure should fall back to them. I'll put that in one small helper that both error callbacks call. It stops the `swipeRefreshLayout` spinner, re-enables load-more on `draftListAdapter`, and loads `sqlDraftAllBeen`. It sets the list data when the list is non-empty, otherwise it shows the empty view, and then it attaches the adapter. Setting the adapter again when one is already attached is harmless here. For releases, `showReleaseChapterError` should stop `releaseSrl` refreshing. When `releaseRv` has no adapter yet, it should attach `releaseListAdapter` with the release empty view, so the screen isn't blank and pull-to-refresh still works. I won't replace an adapter that already exists, because that would hide data that loaded earlier.

The chapter move-up and move-down handlers set `isChangeChapter` before they check the bounds. When `changeChapterPos` is 0 (moving up) or is the last index in `sqlReleaseChapterFormJuanBeen` (moving down), they only show a tip. The flag then stays set even though nothing moved. Later release replies are probably handled as if a chapter move were still in progress, which would explain why a new volume doesn't show up. Clearing `isChangeChapter` in both refusal branches undoes that. The valid move branches keep their current behaviour.

A test should open the release list for a novel and try to move the first chapter up through its popup menu. It should then add a new volume and wait until the release list actually shows the new volume's name, not just check that the store holds it. It would also help to cover a draft load failure, asserting that local drafts appear and the refresh spinner stops.